The additional nomenclatures plugin registers a fragment provider that produces nothing: the feature interface is empty, so other screens, like the catalog item details page, cannot get a block showing a title and a list of related item names. Consumers need to obtain that block as a fragment.

Today AdditionalNomenclaturesPlugin exposes an anonymous object implementing AdditionalNomenclaturesFragmentProvider, and the interface is only a marker extending Feature. Any screen that resolves this feature gets nothing it can call. The interface is gaining a method that takes a title and an ArrayList of names and returns a Fragment, so the empty object stops compiling. I implement that override in the plugin and delegate to a new internal AdditionalNomenclaturesFragment.newInstance(title, names), which puts both values into arguments. The plugin's dependencies stay as they are, because the fragment needs no other feature.

I pass the names as ArrayList rather than List because bundleOf stores them as a Serializable value. Building the view in code keeps the module free of layout resources. Edge cases are an empty names list, which should still show just the title, and a missing NAMES argument, which orEmpty covers. A test should check that the provider's fragment survives recreation with the same title and names, shown in order.